Every source test (iCloud, Box, Dropbox, OneDrive, Flickr, Google, DLNA) writes its own fixture JPEGs with the same BufferedImage/ImageIO line, each creating folders slightly differently and some creating none. I want one shared way to lay down test photos at given paths and sizes, so these tests read alike and stay easy to extend.

Right now the iCloud test calls mkdir on "B" and then writes an 800x600 "red.jpg" and a 200x100 "B/small.jpg" through ImageIO.write and a BufferedImage. The other source tests repeat the same pattern with small differences. Dropbox calls mkdir on "Trip" before its loop. Box, Google and OneDrive call parentFile.mkdirs per file. Flickr makes no folder itself and depends on tmp.newFolder("flickr", "Trip") having made it. The copies drift, and every test has to remember to create folders.

I'll put a helper next to startServer in the shared test package. It takes a root, any number of relative paths and an optional width and height, defaulting to 800x600 since that's the most common size. It always runs mkdirs on each parent, so a nested path like "B/small.jpg" just works and the iCloud mkdir goes away. Varargs suits the many-files cases, and Google's list passes through with a spread. Each file uses the same size, so the iCloud test makes two calls to get its two sizes. Because iCloud still uses ImageIO to read images back, it keeps that import and drops only BufferedImage. The tests' own assertions stay as they are. The check is that each test still passes with the same sizes, which are 640x480, 2000x1000, 80x60 and 200x100 where those tests need them.